The callback dispatcher no longer lines up with the classes it works with. Several branches cast to or construct types that are not there under the names used: listener and task classes, view bindings, and fields such as `this$0`, `repeatStart`/`end`/`period` and `selectionChanged`. The file cannot build against the rest of the project, so error toasts, the K1C4 aromatherapy timer editor, the set-top-box operator picker and the power-memory picker are all blocked. I want every branch to point at the current classes and fields, with the same behaviour as before.

The dispatcher is a big switch on a kind and an index. Each case casts `target` to some owner and then does a small job. The error cases show a toast with the throwable's localized message. One network case posts status, configured-device and get-server notifications onto `service.handler`. The kind 2 case builds the K1C4 set-timer bottom sheet by hand with `findChildViewById`. The operator case updates a single-choice adapter. The default case opens a number-picker sheet for power memory. Many of the names it relies on have unclear forms, such as `d_2`, `c_2`, `a_2`, `v_2`, `views.p_2`, `aroma.d_2`, `smartswitch.e_2`, `pet.j0_2`, `smartswitch.m_2` and `d1_2`. Owner back-references are read through `this$0`. None of these match the types the rest of the project now exposes.

The fix is to retarget each reference to the class that really plays that role, and leave the logic alone. The AC smart-config holder exposes `activity`, and so does the water-heater timer adapter. The set-top-box activity holds a `SingleChoiceAdapter` and flags changes with `modified`. The aromatherapy timer rows are `TimerEntry` objects with `startTime`, `endTime` and `runPauseCycle`. The service notifications become `DeviceStatusNotifier`, `DeviceConfiguredNotifier` and `app.dispatch.DispatchTask`, and they take the same arguments in the same order. The error toast for index 6 now targets `IntelAutoFragment.SceneConditionAdapter` and takes its context from `owner.requireContext()`. I should confirm that this is the object that actually gets registered for that slot. Otherwise the cast fails at runtime rather than at build time.

For the K1C4 dialog I could bring back a dedicated binding class. However, `ActivityWindowCurtainBinding` already takes fifteen views plus a variant and switches on that variant to assign fields. Variant 5 maps view1 and view2 to `buttonCancel` and `buttonSave`, and views 10, 11, 13 and 14 to the pause, work, end and start pickers. I pass the same view list as before and add the variant 5 argument. Then `binding.timePickerStart`, `buttonCancel` and `buttonSave` resolve to the same views as before. The power-memory sheet switches to `NumberPickerDialogBinding`. I still need to check that this binding has `textTitle`, `textValue`, `picker`, `buttonCancel`, `buttonConfirm` and `rootView`.

The listener replacements keep their mode integers. `TimerCheckListener` stays at 2, `DialogDismissClickListener` at 28, `DialogActionListener` at 0, `DelayFormatter` at 5, `TimePickerValueListener` at 26 and `DialogDismissListener` at 4. `ParamDialogClickListener` keeps the same five arguments. Those numbers pick the branch inside each multi-purpose listener, so any change to them would silently swap behaviour. The shared `weekdayState` array must still be passed by reference to every checkbox listener and to the save listener. The surrounding comments depend on that, because it is how toggles reach the save step.

Some edge cases should stay exactly as they are. The checkbox list order fixes the weekday bit order, with Monday at index 0 and Sunday at 6. `dialog.show()` still runs before either button listener is attached. Any null view lookup still falls through to the missing-view throw. The operator adapter still notifies the full range, so the previously selected row redraws as unselected.

Tests should cover several things. The K1C4 editor should decode weekday, hour and minute bits from `startTime` and `endTime`, and a save should write back the toggled days. The cancel button should dismiss the sheet. Choosing an operator should set `selectedPosition` and `modified`. The power-memory confirm should update the clicked row's map at the same position. The error branches for indices 6, 14 and 21 should toast the throwable's message on the right context. The service branch should still post nothing when `get_server` is false.